The add-on browser launch takes the URL to open straight from the request and launches it once the unit has been found and checked, whatever that URL points to. A launch started from a unit should only lead where that unit itself leads: the unit's own address, the host of its configured browser URL, or a page on this server. Any other target should be refused with the same "unauthorized" generic error page that other refusals use, so the launch page cannot be used to send people to unrelated sites.

Right now the action looks up the unit for the given oid, returns the generic error forward when something fails, sets the name attribute when only a single oid is passed, and then launches szUrl without looking at where it points. I want a check right after the existing error return and before the name is set. When the URL does not belong to the unit, it adds "errors.unauthorized" as a global error, saves it, and forwards to "genericError", the same way the existing refusal does.

The check belongs in one small static helper that takes the Unit and the string. I parse with java.net.URI rather than matching prefixes, so the host comparison uses the real host. A URL with no scheme and no authority counts as a page of this server. A string starting with "//" can parse with no authority, so the parser alone does not catch it, and I reject that case explicitly. When there is a host, it must match unit.getIpAddress() or the host of unit.getBrowserUrl(), ignoring case. The browser URL has to be read the way the browser launch reads it: when it does not match "^\w*://.*", "http://" is put in front. Otherwise a stored value like a bare hostname would have no host at all. A null URL, a null browser URL, or a URI without a host all give false. A URISyntaxException is logged through Trace.logError with TRACE_CONTEXT and is also refused.

Ports and paths are deliberately left out of the comparison. IPv6 addresses probably deserve a look, because getHost keeps the brackets. Tests should pin down the following: a relative path is accepted, an absolute URL to the unit's IP in different case is accepted, a schemeless browser URL's host is accepted, and a foreign host, a "//host" form, a malformed string and null are all refused.